The stub server used by our Robolectric tests does two jobs. It serves canned responses, and it also records which requests arrived and with what parameters. Tests that only want to inspect or reset that record still go through the server class itself, so they are tied to the server's internals. I want request inspection and clearing to be reachable from a separate test-support entry point. The goal is that assertions about what the app sent read clearly and stay stable while the server itself changes. Test behaviour must stay the same.

Right now HomeJobsTest asserts on outgoing requests with StubServer.lastParams, for example the "letter" sent to listCityByLetter and the "code" sent to phoneparam0. It resets the record with StubServer.clearRequests before starting HomeActivity or NewsHomeActivity. The same pattern runs through the carpool, coach extras, password, places and WeChat tests. In the WeChat test StubServer.lastRequest is also used to check that nothing reached "activestatis". Every one of these calls goes to the server class, even though the calls are about the request log and not about serving anything.

I'm moving every request-inspection call to a ServerTestSupport class in the same stubs.server package, with the same method names: clearRequests, lastParams and lastRequest. Keeping the names means each test changes only its receiver, and the assertions read exactly as before.

StubServer keeps the lifecycle and URL jobs, ensureStarted and baseUrl. So HomeJobsTest keeps its StubServer import and adds the new one. In NetcarPlacesTest the only server calls shown are these two inspection calls, so its import can probably be swapped outright; I still need to confirm it has no other StubServer use. I could leave thin forwarding methods on StubServer, but that would keep two ways to do the same thing. It's better to convert every caller now and check the remaining files for stragglers.

One edge case is ordering. The log must still be cleared before an activity starts, so that lastParams reflects only that screen's requests. I also need to check that ServerTestSupport reads the same log the running server writes to, rather than keeping a copy of its own. Otherwise lastRequest("activestatis") would pass trivially. There is nothing new to test. The existing assertions are the check, and they should pass unchanged.